The start page talks to the in-app update library through meaningless single-letter calls. Its callbacks are `a(int, Throwable)` and `a(InstallState)`, and the builder chain reads `.a(true).a(UpdateType.FLEXIBLE).b(true)`, so nobody can tell what is being configured or handled. It also leans on placeholder `unnamed.InstallState` and `unnamed.UpdateType` types in place of the library's own. I want the page wired to the update library's real, readable API, with the same behaviour: a flexible update check on start, a re-check when the user cancels, and a persistent "Install" snackbar once the download finishes.

Right now StartPage implements `InAppUpdateManager.e` and has two overloaded methods both called `a`. One takes an error code and a Throwable and does nothing. The other takes an `unnamed.InstallState` and, when `isDownloaded()` is true, shows an indefinite snackbar whose Install action calls `appUpdateManager.c()`. In onCreate the manager is built with `InAppUpdateManager.a(this, 530)` and a chain of `a`/`b` calls, and `appUpdateManager.a()` starts the check. onActivityResult calls `a()` again when request 530 comes back RESULT_CANCELED. None of these names say what they do, which makes the flow hard to read and easy to get wrong. That is why I'm moving to the names the library publishes under `eu.dkaratzas.android.inapp.update`.

The builder translation is the piece to get right. It is `Builder(this, 530)`, then `resumeUpdates(true)`, then `mode(Constants.UpdateMode.FLEXIBLE)`, then `useCustomNotification(true)`, then `handler(this)`. The first boolean corresponds to resuming updates and the second to the custom notification. I'm mapping them by position in the old chain, so the order needs care. Custom notification matters here: it is what makes our own snackbar, rather than the library's, responsible for prompting the install. The check becomes `checkForAppUpdate()` in both places, and the Install action becomes `completeUpdate()`. The handler interface becomes `InAppUpdateHandler`, with `onInAppUpdateError(int code, Throwable error)`, still empty, and `onInAppUpdateStatus(InAppUpdateStatus status)`. I'm keeping the 530 request code and the snackbar text exactly as they are, since onActivityResult and the test depend on them.

I'm replacing rather than wrapping. An adapter that keeps the letter-named calls and forwards them would leave the unreadable surface in place. The `unnamed.InstallState` and `unnamed.UpdateType` imports go away. Other code may still reference those placeholder types, so that probably needs a look, and whatever else implemented the old interface has to be updated too.

StartPageTest calls `page.a(new InstallState(true))`. It has to become `page.onInAppUpdateStatus(new InAppUpdateStatus(true))`, with the import swapped, which assumes InAppUpdateStatus can be built from a downloaded flag. The test should keep pinning down two things. There is no snackbar before a status arrives. After a downloaded status, the snackbar text reads "An update has just been downloaded." Ideally it would also check that a status that isn't downloaded shows nothing, and that Install calls completeUpdate.